The similar-products screen no longer compiles against the current shared fragment base class and UI contracts. The base class now expects the toolbar-visibility and analytics screen-name hooks to be overridden as functions. The store exposes its state under a different name. The auth-screen callback holder and the catalog product actions use new parameter names. The screen should build again and behave exactly as before: back navigation, retry, the auth prompt and its dismissal, favorites, action tracking and opening a product card.

Right now SimilarProductsFragment overrides isToolbarVisibleByParent and screenName as properties. It reads viewModel.store.state and builds AuthScreenCallbacks and PlatformCatalogProductActions with the older named arguments: navigateUp, initProduct, navToAuth, handleNoAuthBottomSheetDismiss, plpCallbacks, addFavorite, trackCardClick and onCardClick. Other screens are being moved to the same contract. CyteRenFragment, for example, now overrides getScreenName() as a function. BasketShelvesActions now uses onProductClickListener, onProductActionClickListener and onProductBookmarksClickListener. So this screen has to follow.

The fix is mechanical. I override isToolbarVisibleByParent() and getScreenName() as functions returning true and "similar-page-detail". I read state through store.stateFlow. I rename every named argument to match the new parameter names. The one that gives me pause is that the holder for the product actions is now called authState. That name is unclear for what it holds, but it is what the parameter is called, so I pass PlatformCatalogProductActions there. I keep each lambda's body and its remember key as it is, so recomposition still reuses the same instances and behavior does not change. The view model also needs its store to be reachable from the fragment, which probably means dropping private on that constructor parameter. I change only names here, not wiring.

A test should confirm five things. Back triggers navigateUp. Refresh calls initProduct. The auth button and the auth dismiss reach navToAuth and handleNoAuthBottomSheetDismiss. Favorite, action and card clicks route to onFavoriteClick, trackCardClick and navToProductCard. The analytics screen name should stay "similar-page-detail".